When My Trades is filtered to only buy or only sell trades, scrolling down to load more behaves wrongly. The next request asks the server for rows it has already sent, so the list can show repeats or stop loading while older trades still exist. Paging should carry on right after the last row the server returned, whatever the side filter is, so that every matching trade can be reached by scrolling.

Right now getMoreData passes data.size to getMoreTrades as the offset. But data holds only what is left after filtering. The first load's map keeps side 1 as buys and side 2 as sells, and the paging map drops rows whose clientOrderId is already held. So with a side filter on, data.size is smaller than the number of rows the server has sent. The next page starts too early and comes back mostly made of rows we already have. The dedup step throws them away, and if nothing new is left, isLastLoading is set and scrolling stops for good. I could try to correct data.size by adding back the rows the filter dropped, but the true count only exists before any filtering. I'll keep a separate serverRows counter instead. The first load sets it to the raw response size, which resets it when the filter or dates change. Each page adds its raw size before filtering and dedup.

An empty page adds nothing, so the stop-loading logic still works. The first-load map runs after observeOn on the main thread, while the paging map runs on io. I'm relying on isLoading to keep the two from overlapping, and that probably holds, but it needs a check. A test should set side 1, return a first page of mixed sides, and check that the second getMoreTrades call uses the raw first-page count as its offset, not the filtered count.